The app's Robolectric tests only check one thing: the launcher intent opens the main screen with the torch off. Nothing covers what a user does after that: tapping the main screen's buttons (Colour, Police, Delayed and others), landing on the screen each one opens, and pressing Back to return. We want tests that walk through the app the way a user does, one test per screen. Each should confirm that the expected screen opens and behaves correctly, so a broken button, a wrong target screen or a broken Back path gets caught.

Today the main screen test does everything inline. It takes the application, asks the package manager for the launch intent, asserts that the intent's component class name is butelkaActivity, and builds that activity with Robolectric through setup(). It then checks the torch drawable on view `a` and that the first child of `admobAD` is an AdView. That sequence works for one test. The new screen tests need the same launch and then several more navigation steps, and repeating the build-and-assert code in each of them would be noisy and easy to get slightly wrong.

So I am lifting the steps into small static helpers on the test class that a sibling test class can import statically. open takes an intent and an expected activity type. It asserts that the intent's component names that type before building it, so every navigation step also checks where it went. next reads the activity's next started intent through shadowOf and opens it. launch is the old inline launcher logic, now going through open. I considered a shared base class or a JUnit rule, but static helpers keep both test classes flat and the call sites read like user actions.

tap finds views by their visible text in the decor view and clicks the first match. I use text rather than view IDs because that is how a user finds a button. The edge case is that findViewsWithText matches substrings and the match order follows the view tree, so a word that appears in more than one view could hit the wrong one. An empty match throws at get(0), which fails the test loudly, and that is acceptable. back sends a Back key down and up through dispatchKeyEvent instead of calling onBackPressed, so any key handling the screens override is exercised too.

The existing launcher test should keep its assertions on the drawable and the ad view, now reached through launch(). The screen tests then check each flow end to end. They confirm that the expected activity opens after a tap, check its visible state (toasts, background colours, a looping media player, wake locks), and confirm that Back starts butelkaActivity again.